The sound chooser popup's code is hard to read and easy to get wrong. Layout sizes, gravities, orientation, text units, visibility, ringer modes and audio streams are all written as bare numbers. The fields that hold the volumes saved before previewing long sounds are misnamed: the one called "alarm" holds the ring stream, the one called "notification" holds the alarm stream, and a local called ring volume actually holds the notification level. I want the code to say what it means, with no change to what the chooser shows or how it handles volume, so the next edit does not restore the wrong stream.

Right now `populate()` builds the popup and every sound row with raw integers. It uses -1 and -2 for match and wrap sizes, 0 for horizontal orientation, 17 and 16 for centre and centre-vertical gravity, 0 as the unit in `setTextSize`, 8 for `setVisibility`, 0 and 1 for ringer modes, and 2, 4 and 5 for audio streams. It also asks for the system service by the string "audio". The list of sounds is held in a local oddly named `inputField`, which reads like a UI widget rather than a list of ringtones.

The real hazard is the volume bookkeeping for long sounds. When the ringer is not silent or vibrate and the chooser is not for notifications, the code saves stream 2 into `savedAlarmVolume` and stream 4 into `savedNotificationVolume`. It then reads stream 5 into a local named `ringVolume` and pushes that level onto streams 2 and 4. Stream 2 is ring, 4 is alarm and 5 is notification, so all three names are off by one role. The behaviour is correct only because the numbers match on both sides. Anyone who trusts the names, for example to restore only the alarm stream, will touch the wrong stream. The comment above the block already says "ring" and "alarm", so the field names contradict their own documentation.

I considered fixing only the comments, or adding private constants in this class. Neither is good. Comments cannot stop a misnamed field from being misused, and local constants would just copy what the framework already provides. So I use the framework names throughout: `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `CENTER_VERTICAL`, `TypedValue.COMPLEX_UNIT_PX`, `View.GONE`, `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, the `AudioManager.STREAM_*` values and `Context.AUDIO_SERVICE`. The saved fields become a ring field and an alarm field, and the local becomes the notification volume. `inputField` becomes `sounds`. Each constant must have exactly the value it replaces, so the compiled behaviour stays the same. That needs the `TypedValue` and `Gravity` imports.

The -1 sentinel has to keep working exactly as before. Both saved fields start at -1, and the dismiss path restores only when neither is still -1, which covers the skipped branch in silent or vibrate mode and the notification case. I keep the declaration order and the initial values. Row indexing, the default-row offsets and the play-button tags are untouched; this is naming only. I also leave the tag values alone, since their comments already explain them.

The fields are package-visible and read by `SoundChooserDismissListener`. Its restore condition and its two `setStreamVolume` calls must switch to the new names, and its stream numbers become `AudioManager` constants in the same pairing: ring restores ring and alarm restores alarm. Other popups in the project build full-screen `PopupWindow`s with -1 and gravity 17, and a notification builder uses bare defaults flags. They get the same treatment so the convention is consistent. Anything else that reads these fields probably needs a look too, since the compiler will not flag a leftover reference to `savedAlarmVolume`, whose name still exists.

A test should pin down the volume round trip. For a long-sound chooser in normal ringer mode, opening it must set ring and alarm to the notification level, and dismissing must restore both to their original values on the matching streams. In silent or vibrate mode, the play buttons must be gone and no volume may change on dismiss. A notification chooser must never touch stream volumes. It is also worth asserting that the rows' orientation, gravity and text unit are unchanged, so the constant swap is shown to be value-preserving.